The list divider calls pass a bare number, 1, as the orientation argument to RecycleViewDivider. A reader cannot tell what that number means without opening the divider class. The calls should say plainly that the divider runs vertically, and what is drawn on screen should stay the same.

In TKHappyFamilyOrderActivity the RecyclerView re_activity uses a FullyLinearLayoutManager and gets a RecycleViewDivider built with (this, 1, 1, line color). The second argument is the orientation and the third is the divider height, so two identical-looking 1s sit side by side with different meanings. CommoditySearchActivity has the same pattern with (this, 1, 5, ...). LinearLayoutManager.VERTICAL has the value 1, so using that constant names the intent and leaves the behavior unchanged. It also matches the layout manager these lists use.

I could add a constant on RecycleViewDivider itself, but the framework constant is probably what the divider compares against already, so reusing it avoids a second source of truth. That comparison still needs a look. Each file needs the LinearLayoutManager import. Any other callers passing a literal orientation should get the same treatment. A quick visual check that dividers still render between rows is enough.